The ePaper screen test currently builds a subscriber profile by hand, with a token, a Cofina flag and a subscription running far into the future. It then expects tapping download to open the cover PDF in the viewer. That profile is invented test data rather than something a real sign-on produced. The test should instead cover the default state: a reader with no stored profile taps download, stays on the ePaper screen, and sees the subscriber-only notice. This pins down what ordinary visitors actually experience.

Right now the test in MaisScreensTest calls DbOps.saveProfile with a ProfileCofina that carries a token, a Cofina flag and a UserSubscriptions entry. Its own comment says it is "as sign-on would store it". It then opens EpaperActivity, taps "download_paper", settles, and asserts two things: that PdfViewerActivity is on top, and that the file named in the "pdfName" extra matches the stub PDF byte for byte. That is a lot of fabricated state, and it tests a path the app can only reach after a sign-on the test never performs.

I would rather check what happens with nothing seeded. I will rename the test to ePaperDownloadStaysClosedToANonSubscriber and drop the profile setup entirely. After the same open, tap and settle sequence, it should assert two things. First, that app.top() is still EpaperActivity, so no viewer opened. Second, that app.texts() contains "Acesso exclusivo a Assinantes. Faça login ou saiba mais." I keep settle() before the assertions so any pending work after the tap finishes before I look. Each assertion passes the current top activity or the collected texts as its failure message, which makes a regression easy to read.

Several imports become unused: assertArrayEquals, ProfileCofina, UserSubscriptions and java.nio.file.Files. File probably stays imported for other tests in the class, and I should confirm that. The other tests probably rely on no profile being stored from earlier runs, and the existing teardown should still be checked to make sure it clears storage. If it does not, this test could see a leftover profile and pass or fail for the wrong reason.